The barcode module's constructor and its dispatch path hand work to opaque helper objects picked by a bare number (a tagged callable with tag 7, a tagged lambda with 2, a tagged runnable with 11 and 0). Reading the code, you cannot tell what the version task computes, what the init task returns, or what runs when an event is dispatched. Some referenced types (the module name map, the logger, the log event package) also no longer line up with the rest of the common layer. I want this class to state its background work directly and compile against the current shared types.

Today the constructor submits two background tasks through TaskExecutor. One is a TaggedCallable built from this and 7, which becomes modelNameTask. The other is a TaggedLambda built from options and 2, which becomes initTask. dispatch passes a TaggedRunnable built from this, callback, key, modelVersion, 11 and 0 to WorkerExecutor.INSTANCE. I can't tell which branch each numeric tag selects without digging through those helpers. The sibling ModuleManager is being moved to plain lambdas over the same executor. So I'll write out the intent here too: the model-name task returns FallbackVersions.DEFAULT.versionFor(moduleName), the init task returns options.instanceId, and dispatch runs listener.dispatch(callback) on the worker executor.

I'm not keeping the tagged helpers and just renaming them, because the tag indirection is the problem. A Callable lambda works directly with the static TaskExecutor.submit, which wraps Tasks.call on the worker executor. I keep the Objects.requireNonNull(options) call before the init lambda so a null options still fails at construction rather than later inside the task. The executor.getClass() calls also stay. versionFor reads the module's properties resource and falls back to "UNKNOWN", caching either result. If moduleName were null, the ConcurrentHashMap lookup would throw, but inside Tasks.call that fails modelNameTask rather than the constructor. The new dispatch body uses only callback, so key and modelVersion no longer reach the runnable. I need to confirm the listener's dispatch does not need them. As before, the call returns before the event is sent.

Alongside this, the static map becomes SingletonImmutableMap, matching ModuleManager's MODULE_PACKAGES. LogEvent comes from the events package, and sLogger is retyped to BarcodeModule. The moduleVersion lookup keeps its shape: ModuleVersions.getVersion for names present in the map, -1 otherwise. Callers of dispatch probably need their LogEvent import checked.

A test should pin down several things. modelNameTask resolves to the properties version, or "UNKNOWN" when no resource exists. initTask resolves to options.instanceId. A module name outside the map yields moduleVersion -1. dispatch returns before the listener receives the callback, and the listener then gets exactly that callback on the worker executor.